When a user starts a third-party login and then starts another one before the first finishes, results from the earlier attempt can reach the newer caller. This can happen with a second tap, a switch from WeChat to QQ, or leaving and coming back. A late QQ callback, a pending HTTP response from the token or user-info requests, or a stale WeChat auth response can complete, fail or cancel the new login, or be delivered twice. Only callbacks from the login attempt currently in progress should ever reach the active listener. Anything left over from an abandoned attempt should be ignored.

Right now `login` calls `release()` and then stores the new `LoginListener` in a static field. Every path then ends in `notifyComplete`, `notifyError` or `notifyCancel`. Each of these posts to `MAIN_HANDLER` and hands the result to whatever `takeListener()` returns at the moment the runnable runs. Nothing ties a callback to the attempt that started it. The QQ `IUiListener`, the callbacks passed to `proxy.get` in `request`, and `handleWeChatAuth` can all fire after a newer login has begun. They will then resolve the newer listener with old data. Even a notify posted just before a new `login` runs on the main thread will pick up the new listener.

I want a cheap per-attempt identity. I'll add a static `loginSession`, set to a fresh `new Object()` in `login` after `release()`. Identity comparison on a plain object is enough, and unlike a counter it can't wrap. Each asynchronous boundary captures the session when it is created and drops its result if the field has moved on. Comparing listeners instead is tempting, but a caller could pass the same listener instance twice, and then the stale result would still get through.

The checks go in several places. In `loginQq` I capture the session before `tencent.login`, and each of `onComplete`, `onError` and `onCancel` returns early on a mismatch. In `request` I wrap the caller's `HttpCallback` in one that forwards only if the session still matches, so every HTTP step gets the guard without touching each call site. That means making the parameter `final`. The three notify methods capture the session at post time and only call `takeListener()` if it still matches when the runnable runs. This covers the gap between posting and running, and it also stops a stale notify from consuming the new listener.

WeChat is different because the response comes back through `WXEntryActivity` into `handleWeChatAuth`, with no closure to capture. `SendAuth.Req` already carries a `state` built from `System.currentTimeMillis()`. I'll remember it in a static `wxState` and ignore any `resp` whose `state` is non-null and not equal to it. I deliberately let a null `state` through, because I'm not sure every SDK path echoes it back. Rejecting null could break normal logins. Once a matching response arrives, it flows into the same guarded notify and request paths.

Some edge cases. Before any `login` call, `loginSession` is null, so captured and current values match, and stray calls behave as they do today. Everything here runs either on the main thread or inside HTTP callbacks whose thread I haven't checked. The field isn't volatile. The final delivery is still decided on the main thread inside the posted runnable, which is the check that matters. Whether `release()` should clear `wxState` or the session I leave alone for now. A new session replaces the old one anyway. The WeChat wxApi/request flow further down probably goes through `request`, so it picks up the guard automatically. That is worth confirming.

Tests should pin down the following. Start a QQ login, start a second login, then fire the first `IUiListener.onComplete`/`onError`/`onCancel`: the second listener must not be called. A pending `request` callback from the first attempt must be dropped. A notify posted before a new `login` but run after it must not reach the new listener. A WeChat `SendAuth.Resp` with a mismatched `state` is ignored, while a matching or null `state` is processed. Each single, uninterrupted login must still report exactly once.